The investment amount validation reads the investment detail through getter-style calls such as getAvailableBalance() and getMax(), and builds states with a `max` argument. Other parts of the codebase now use the newer naming: the user info entity exposes `availableBalance` rather than `saved`, and other DTOs have renamed fields. Validation should use the same vocabulary, reading the available balance and maximum as plain properties and naming the state argument `maximumInvestment`. Behaviour must not change, and the code must keep compiling.

ValidateAmountUseCase decides an InvestmentStateType from the investment detail. For the initial state it returns AvailableBalanceBelowMinimumAmount or Initial carrying the available balance. For a deposit it runs a chain of checks that ends in DepositExceedsMax or DepositInvalid, and both of those carry the maximum. For investing all, it returns InvestUpToAllowedMax with the max and the remaining balance after the max, or InvestAll with the whole available balance. The available balance and the maximum come through getAvailableBalance() and getMax(), and the two states take a parameter called `max`.

The model is probably moving to properties `availableBalance` and `max` now that the user info entity carries `availableBalance`. DepositExceedsMax and DepositInvalid also appear to rename their parameter to `maximumInvestment`, so the named arguments have to follow or the call sites stop compiling. I rename in place and leave the order of the conditions alone, because that order decides which state wins. For example, isValidDeposit only comes after the exceeds-max checks, and the final else is reached only when all of them fail. Methods that take an argument, such as getRemainingBalance(amount) and the is…/are… predicates, stay as function calls.

I still need to check the investment detail class, the InvestmentStateType declarations, and any UI code that reads `.max` from those states. A test should pin each branch to its state and payload. In particular, InvestUpToAllowedMax must carry the max and the remaining balance computed from the max, not from amountToInvest, and InvestAll must carry the full available balance.